The passenger form can hand the birth-date bounds a passenger type that is null, for example before a type has been set. Since the Kotlin bounds only accept a non-null type, such a call fails instead of returning limits. Null should be accepted and get the same fallback bounds as any unrecognised type.

In BirthDateCalculator, getMaxBirthDate and getMinBirthDate take a non-null String. The passenger forms are probably driven from Java, where the type can be null. A non-null Kotlin parameter makes a null argument fail at the call rather than flow through the branches. The bodies already compare with passengerType.equals(PassengerType.X.toString()). In Kotlin, equals on a nullable receiver is null-safe and returns false for null. So null can fall through to the existing "any other type" branches: the 1900 floor for the maximum and the current clock for the minimum.

The only change needed is to make both parameters nullable. Rejecting null at the caller would spread checks across several screens, while the documented fallback already covers it. Java callers probably compile unchanged, though Kotlin callers are worth a look. A test should pin down that a null type gives exactly the same values as an unknown string for both methods. The Robolectric saved-passenger flow, picking a birth date before saving, should also complete without a crash.